In `combineAll`, the loop variable over the task set is called `future`, yet it holds a `TaskSource` and not a future. The actual `PendingResult` gets a different name. This misleads readers and makes the timing code harder to follow. The code should read clearly and behave the same.

`combineAll` walks the `tasks` set, cast to `Set<TaskSource>`, and calls `start()` on each element to get a `PendingResult`. It collects those results into a list named `futures`. The loop variable is named `future`, but it is the source, not a pending result. With `futures` right beside it, a reader can easily think `future.start()` acts on something already running. The same variable is passed to `TimingListener` when `Flags.taskTiming` is on, so the misleading name shows up there too.

I'll rename the variable to `source` and use it in the `start()` call and the `TimingListener` construction. I'll leave the casts, the flag check, the clock null-check and the `SystemClock` timing alone. This is a rename only, so behaviour stays the same. Other files that change alongside this still need a look to confirm they are consistent. Existing tests of `combineAll`, with timing both on and off, should pass unchanged. No new test is needed.